Each task class that talks to the server (EmailSettingTask, BindEmailTask, EditPasswordTask, FindPasswordTask, the fax and chat tasks, and Regist's requests) builds and writes its XML message by hand with the same copied block. We want one shared way to send a request, so that framing and error handling stay consistent and new requests are short to write.

Right now EmailSettingTask.run gets the socket from SocketManager.getSocket and wraps its output stream in an XmlSerializer. It writes a UTF-8 document holding one GBE element with a CID attribute, adds a terminating zero byte, flushes, and logs "send GBE". Any exception is printed and swallowed. The same block is pasted across many tasks. The only differences are the tag and the attribute pairs, Regist's conditional CID, and that some copies log while others do not.

I'll give SocketManager a send method that takes a tag and then alternating attribute names and values. It will do the serialization, the zero-byte terminator and the flush in one place. EmailSettingTask then makes a single call, send("GBE", "CID", String.valueOf(cid)), and the Android Xml, Log, OutputStream, Socket and XmlSerializer imports go away. The other tasks and Regist change the same way. Regist's optional CID needs a look, because there the attribute is only written when cid is not null. The per-task log lines disappear, so any logging belongs in send. A test should check that the bytes sent for GBE match the old output exactly, including the XML declaration and the trailing zero.